The collections screen names its views, layout and empty-state drawable by raw integer resource IDs rather than through the generated resource class. This holds for the injected title bar, radio group, indicator and list, the layout ID, the no-network empty image, and the tab cases in the checked-change handler. Those numbers are only valid for one particular build of the resources. Any change to the resources can shift them without warning and break the screen at runtime. The screen should refer to its resources symbolically so it keeps working when resources change, and its behaviour should otherwise stay exactly as it is.

MyCollectActivity hardcodes its resource integers in several places. The @InjectView annotations on titleBar, tabGroup, indicator and recyclerView all use them. getLayoutId returns one, the no-network path passes one to recyclerView.setEmptyView, and onCheckedChanged switches on four literal IDs to pick collectType 4, 7, 5 or 6 and the matching adapter. These values are tied to one generated R table. Adding or renaming any id, layout or drawable can quietly point the injection or the switch at the wrong view, or at nothing. The same pattern runs through the sibling activities, callbacks and listeners that change alongside this one, so I am handling them all the same way.

The fix is to import com.cydelix.yml.R and replace each literal with its symbolic name. The views become R.id.id_my_collect_titlebar, _radiogroup, _flag_bar, _recyclerview and the four tab ids. The layout becomes R.layout.activity_my_collect and the drawable becomes R.drawable.empty_no_network. I could instead keep the numbers as named constants inside the class, but that still freezes today's values and gains nothing. Dropping @InjectView for findViewById would also work. I am avoiding it because initViews relies on these fields being filled before it runs, and that ordering should stay untouched.

One edge case: onCheckedChanged uses a switch, and switching on R.id constants only compiles if those ids are final. That is true in an application module. If this code ever moves into a library module, the switch will need to become if/else. Each symbolic name also has to resolve to the same view the old number pointed at, so I need to check the layout XML names against the mapping I am assuming. In particular, the flag bar should be the indicator and each tab id should sit with the collectType it already drives. The empty-view text "没有网络连接" and the decrement of page on failure stay as they are.

For tests, I want a build that fails if any name is missing, plus a check of the screen itself. Inflating the activity should produce non-null titleBar, tabGroup, indicator and recyclerView. Checking each radio button should set collectType to 4, 7, 5 or 6 and choose defaultAdapter, CommunityAdapter, BeautShopAdapter or BeauticianAdapter respectively. With no network, the empty view should show the no-network drawable.